The top app bar lambda still calls Compose APIs through opaque single-letter members such as Color.g, Color.c and OnGloballyPositionedModifierKt.a. This makes the bar's colors and positioning hook hard to read and check. It should use clear, named equivalents with the same behavior.

In the app bar lambda, the container and content colors come from Color.g and Color.c. They are passed as the container color and as both content colors to TopAppBarDefaults.c, with a flags value of 38. The modifier comes from OnGloballyPositionedModifierKt.a applied to Modifier.Companion with the cached Function1. None of these names say what they do, and the related files are being moved to readable calls such as LaunchedEffect, derivedStateOf and maybeCachedBoxMeasurePolicy. I'll do the same here. The colors become ComposeBridge.colorTransparent and colorWhite, and the modifier call becomes onGloballyPositioned.

I'm reading g as transparent and c as white. I think that's right, since a transparent bar with white content fits, but I need to confirm it against the Color constants. Otherwise the bar's look shifts without anyone noticing. The two helpers also have to exist on ComposeBridge, which I still need to check. The TopAppBarDefaults.c call and the cached remember logic stay as they are. A test should pin down that the bar's container and content colors and its position callback behave exactly as before.